The game's shared state is hard to read and easy to misuse. Many static fields and helpers have names that say nothing or mislead. The worm whose turn it is is called the "local player", even when the computer controls it. The fuse check is named as if it were about charging. The launch-speed table is called "ranges", and the own-losses tally is "hitsA". Several values are also kept under two or three names that are always written together. I want the turn, timing, map and team-stock state under one clear, accurate name each, with behaviour unchanged, so the next person can follow the code.

Right now the state that drives a turn is spread across fields whose names don't match what they hold. startTurn stores the worm in Game.localPlayer and then copies its index into Game.turn, Game.selectedIndex, Game.controlledIndex, Battlefield.turnIndex and Battlefield.selected. setState writes the same value to gameState, playPhase and subState. Battlefield.load puts the map width into mapWidth and mapRight, the height into mapHeight and height, and one short into baseRow, groundY and floorY. That short is where the water is drawn and where bubbles burst. A reader can't tell which alias is the real one, or whether any of them ever drifts from the others.

The naming problem goes beyond the aliases. localPlayer is whichever worm has the turn, including the ones that get controlMode 3 when stats[12] is 1, so it is not a local player at all. canCharge only lists the timed orders whose fuse the fuse key sets, and the HUD prints turnSeconds next to it, so both are really about the fuse. The doc comment on ranges calls it the full-power launch speed, but attackRange reads it. The doc on typeTable describes projectile parameters: crater, blast radius, gravity and wind factors, fuse flag. slotCounts is each team's weapon stock, cloned from Game.stock. teamCounts counts living worms. hitsA is what the result screen labels "Own losses". Battlefield's timeOffset and deadline are a paused-time base and a timer length, and firstUnit and unitCount describe the worm slots only. I'll rename each one after what the code does with it, and rename the doc comments and the links between them to match.

I could keep the old names as deprecated aliases or simply add comments. But the aliases are the problem. Every extra copy is one more place that can fall out of step, and comments don't fix a call site that reads Battlefield.turnIndex. So I'll drop the duplicates outright: Game.turn, playPhase, subState, turnIndex, selected, mapRight, height, floorY and groundY. Readers will go to the single remaining name. startTurn will store the worm and its index only in currentWorm, selectedIndex and controlledIndex, and setState will set only gameState.

The risk is a reader of a removed alias that depended on it being written separately, or a place that wrote one alias without the others. Before deleting each one I need to check every use across the project, not just this file. If any alias was ever assigned on its own, collapsing it would change behaviour, and I'd have to handle that case explicitly. The same check applies to the helpers on Battlefield that get clearer names, such as the one that spawns the floating damage label and the one that spawns an emitter. For a few fields, such as idleCounter, shiftA and shiftB, playerKills, enemyHit and jumpToggle, the right name depends on how Unit and the AI code actually use them. I'll read those uses closely rather than guess.

Other files must move with this. Unit reads localPlayer.stats[5] when it creates several projectile types and reads Battlefield.timeOffset for their time base. Battlefield itself uses firstUnit and unitCount in freeSlot and load, and it clears teamCounts. The tests reference several of the old names.

Since nothing should behave differently, the existing tests are the guard, with names updated. TurnsTest asserts on Game.turn and Battlefield.turnIndex. Both become checks on Game.selectedIndex, so after the turn passes to the foe, selectedIndex must equal the current worm's index. The alive-count assertions should still show 2 and then 1 for team 1 after the worms die, and every numeric expectation must stay exactly as it is.